Custom channels in the frequency config are lost or come out as empty entries whenever their sequence numbers are not exactly 1 through N with no gaps. For example, this happens after a channel is deleted. Every custom channel should appear once, ordered by ascending sequence number.

Right now the code puts each custom channel into `map` keyed by `getChannelSeq()`. It then loops `i` from 1 to `map.size()` and adds `map.get(i)` to `objects`. That only works when the seqs are exactly 1..N. With seqs like 1, 3, 4 the map has three keys, so the loop asks for 1, 2 and 3. Seq 2 comes back null and goes into `objects`, and seq 4 is never added. A seq of 0, a negative seq, or any seq above the size also gets skipped.

I'll iterate over the map's actual keys, sorted ascending, so every stored channel is emitted once in seq order. This keeps the order the old loop gave in the contiguous case. I could have switched to a TreeMap, but that depends on how `map` is declared here, and a sorted key list is a local change. I need to check that `ArrayList`, `List` and `Collections` are imported. Duplicate seqs still collapse to the last one put into the map, which is unchanged. Tests should cover gapped seqs, seq 0, out-of-order input, and a check that no nulls appear in the result.